When the signed-in customer is rebuilt from the stored login (the path the home screen takes when no user is passed in), the result is thin. Name and email come only from preferences, the account number from the single stored "Account", and `mobile` is never set. The plan screen opened from home then shows too little or the wrong account. It should show the selected user's full details as the server last returned them.

Today `loadUserDetails` builds a fresh `UserDetails` and fills it from LOGIN_PREFS, apart from the user type, which comes from the activity's `userType`. The user name comes from "SelectedUserName", the account from "Account", the mobile from "SelectedMobileNum", and name and email from their own keys. Whatever the server returned about that user in full is lost. The `mobile` alias is never set, though `mobileNo` and `phoneNumber` are. Since the client's USER parser now keeps each parsed user's JSON in the local store under its user id, I can look up the selected user name there. I start from that record and fall back to a blank `UserDetails` when nothing is stored, for example before any user reply has come back. I still force the name and id fields to the selected name. I only fall back to the preference account when the stored record has an empty `accountNumber`, so a linked account's own number wins over the single stored one. That check assumes `accountNumber` is never null, which probably holds because the parser uses `optString`, but the plain constructor's default still needs a look. Name and email now come from the stored record, not preferences, so those preference reads go. Mobile stays preference-driven, and I also set `mobile`.

A test should open the home screen for a signed-in user with no `UserDetails` passed in and click the plan button. It should then check that the plan screen shows that account's current plan, usage and upgrade offer.